Observing a user only returns the raw profile call's result. Callers get no Loading state, and a successful profile is never kept in the session. Observing a user should show loading, fetch the profile and keep a successful one in the session.

Today observeUser in UserFlowProvider2 is a bare cold flow that calls userRepository.getUserProfile once per collection and emits that single ApiResult. Separately, OnboardingViewModel's loadWebinars collects an app.enrollment.UserProfileUpdater into an empty collector before reading webinars. That is awkward, because the session update happens outside the flow that callers observe. I want observeUser to do the whole job. Each collection should emit Loading, fetch again, and store the profile through UserProfileUpdater only on success. I'll do this by building a UserProfileUpdater from this provider and the userId and collecting it into the flow's collector. I don't want to copy the store-on-success logic into the provider.

The updater's constructor then takes the provider and userId instead of the webinarRepository and wishlist-status string that the view model passes now. I still need to check its body and other callers. The view model's extra call goes away. The flow stays cold, so every collection fetches again. Failures are emitted but not stored. The test must stop using first(), which would now be Loading. It should take toList().last() and check the profile's phone number.